The Robolectric coin tests each carry their own copies of the same plumbing. That covers posting to the stub server as this phone's device, walking splash and consent to the home screen, tapping a home category, and waiting for a dialog with a given view. The device id string is repeated wherever the server is hit. Several assertions also read the balance label, or tap the shop list, right after a fixed pause, so they depend on timing. The tests should share one set of helpers and wait for what they check, so they stay readable and don't flake.

Today CoinsTest defines its own private helpers. post opens an HttpURLConnection to System.getProperty("stubs.server") plus "v1.1/" and the endpoint, and writes "d_ID=5f2c9a7e01b34d68" followed by the parameters. home builds SplashActivity, clicks accept on PrivacyDialogActivity and follows to BottomActivity. relaunch does the same from a given intent, skipping consent. settled calls AppHost.settle(3000). tap scans recycler_cat for a txt_cat label, and awaitDialogWith polls ShadowDialog.getShownDialogs for a showing dialog that contains the view. SkinUnlockTest and UnlockModTest each write their own version of the coin post with the same literal device id, and each builds the detail-screen intent by hand with the same extras.

The need is duplication plus timing. After home() or relaunch(), the test asserts scoreText equals "0 Coins", "100 Coins" or starts with "70" straight away. Likewise, after a fixed AppHost.settle(2000) it reads the first child of purchase_list. Those values come from the server or the store answering, and a fixed settle only helps if the answer has landed by then. A test that checks at that moment can fail on a slow run.

I'll move the shared pieces into AppHost, since every test class already goes through it. That gives a DEVICE_ID constant that startProviders also uses for ANDROID_ID, and postAsDevice with an api helper that builds the endpoint URL. It also gives firstRunHome(settle) and home(intent, consent, settle) for the two launch paths, tapCategory, awaitDialog(viewId, timeout), and a detailIntent builder for the download screens. I could keep per-class helpers and only fix the waits, but three classes already disagree on small details of the same post. One copy in the host keeps the device id and URL shape in one place. The server-issue dialog test then compares against AppHost.DEVICE_ID rather than a repeated literal, which keeps it tied to what startProviders sets.

For the waits, I'll replace each of those immediate scoreText checks with AppHost.await on the expected text, with a 15000 limit. For the shop, the test waits until purchase_list has children before taking child 0. For PremiumActivity, it waits until that screen's purchase_list has children before pressing btn_watch. In SkinUnlockTest the txt_coins check becomes an await on "20", since that is the server's balance. awaitDialog must keep the old behaviour of picking the latest showing dialog with the view. The daily-limit test depends on that, because it looks for android.R.id.message after an earlier reward dialog was shown.

There are edge cases. The "offline.php" endpoint deliberately does not take coins, so serverCoins must still parse whatever get_coin returns. In CoinsTest it strips non-digits. In SkinUnlockTest it reads the first object's "Coin" field, and its catch narrows to JSONException once the network exception handling moves into postAsDevice. That probably means postAsDevice wraps I/O failures itself, which I should confirm when writing it. settle is also getting a clearer contract: it waits until both the wall time and the looper's clock have passed, which matters because the tests lean on it between relaunches.

The tests should pin down the same behaviour as before. A reward adds the configured coins locally and on the server, the daily limit holds and resets on a new day, and the notification gift is added once. The balance shown is the server's when it answers and the local one otherwise. An untaken coin pack shows the issue dialog with this device's id. None of these expectations change, only how the tests reach and wait for each state.